From the loto history screen, the two post-message buttons open the discussion screen directly. One opens the discussion tab, the other the report tab. This happens even when the user is not logged in or their account is not identified, so they land in a discussion area they cannot properly use. Logged-out users should go to the login screen instead. The app should remember that they were heading to the discussion, and which tab they wanted, so the flow can continue there. Logged-in users should keep going straight to the discussion.

In the onClick handler, the cases for post_message_loto and post_message_loto_report each build an Intent aimed straight at ThaoLuanActivity. They set an "activeTab" extra of 1 or 2 and start it. Nothing checks who the user is. PreferenceUtility.getUser already returns the stored CustomersJson. The sibling loto-points screen's back handler is getting a matching gate: a user counts as logged in when the object is non-null and getNotIdentifierChecked() is greater than zero. I want the same test here so both screens agree.

I'll compute the logged-in flag once at the top of onClick rather than in each case. That also means the other click cases read preferences too. It's cheap, and it avoids duplicating the check. Each intent then targets ThaoLuanActivity or LoginActivity depending on the flag. I considered redirecting to login inside ThaoLuanActivity itself. But the sibling screen already picks the target at the caller, so I'll stay consistent with that. I add an "ARG_TYPENAME" extra naming "ThaoLuanActivity" and keep "activeTab". LoginActivity probably uses these to forward the user after a successful login, but I still need to check that it reads them. I also need to confirm the extra key matches what it expects. On the logged-in path the ARG_TYPENAME extra is just ignored.

Edge cases are a null user and a user whose getNotIdentifierChecked() is zero or negative. Both should go to LoginActivity. A test should check that both buttons send those users to login with the right ARG_TYPENAME and tab. It should also check that an identified user still reaches ThaoLuanActivity with tab 1 or 2.